The reset-PIN screen's view model keeps its observable state in a holder type named hm2 and updates it through a method called k. Neither name says what the holder is or does. This state should use the standard Android lifecycle observable, so the screen's code reads plainly and matches the platform, without changing behaviour.

SecurityResetPinCodeToUnlockViewModel exposes resetEvent and securityStatus as hm2 holders. In confirm, a matching password is signalled with resetEvent.k(true). A wrong password decrements uiState, and once uiState reaches 0 nothing happens. From the way it is used, hm2 is probably a mutable LiveData and k probably its synchronous setValue, but the names do not show that. I'll declare both fields as androidx MutableLiveData and call setValue directly. The @JvmField annotations stay, so the fields keep their public shape.

Other code touches these fields. The component that seeds securityStatus and ResetNavigationObserver, which sets resetEvent back to false after navigating, both have to switch from k to setValue. The sibling security view models and the sent-rides view model use the same holders, the Java TECS amount view model uses a similar one named qa2, and they should move over together. A few other wxrvyn types, such as v60 and q43, remain unclear and stay as they are. A test should check that the right password sets resetEvent to true, that a wrong one lowers uiState by one, and that at 0 attempts confirm changes nothing.